The float view's vertical position is lost when it is hidden and shown again. If a position is set while the view is on screen, the next showFloatView reverts to an older position, or to none at all. Any position set should survive re-creation of the view.

Right now resetFloatPosy in FloatHelper only forwards the value to mFloatView when a view exists. It writes `percent` only when there is no view. So when the view is later torn down and showFloatView builds a new one, the new view gets whatever was stored before the view existed. That is stale, or -1 if nothing was ever set. The field's comment even calls it a "pending" position, which is where the bug comes from: it is treated as a one-off handoff, not as the current state.

I plan to always store `percent` and still forward the value when a view exists. I'll also reword both comments so the field reads as the last position set. Storing only at view teardown would need a hook in the view's lifecycle, which is more fragile. I should still check that the code that applies `percent` on creation doesn't reset it to -1 after use, since then a second re-creation would lose it. A test should set a position while shown, hide, show again, and assert that the new view gets that value. It should also check that showing with no position ever set still leaves the default.